The booking-tip and amount-strategy contracts are declared under several different packages and names across the app, so callers import inconsistent types. There should be one shared booking-tip reader and one amount strategy used everywhere. The tip call's refresh flag should also describe plainly what it does.

SetTipViewModel currently imports AmountStrategy and BookingTipUseCase from an app.tip.usecase package. Other files import the tip use case from bookingtip, domain.tip or app.booking, and AmountStrategy from app.tip.strategy or app.amount. The tip contract now lives in app.tip as BookingTipUseCase, with fetchTip(forceRefresh). The strategy lives in app.amount. In this view model, after selectTab(2), I replace getBookingTip(updatedAfterReservation = true) with fetchTip(forceRefresh = true). The intent stays the same: read the tip as the server has it now, not a kept copy, because a reservation has just changed it. The when on Result.ErrorResult and the success branch stay as they are, since the return type is still a Result of AmountPayload.

I am not keeping the old name as an alias. That would keep the scatter alive. Every implementation, including FetchBookingTipUseCase, and every consumer and DI wiring site has to move to the new import and method name. A compile pass will catch anything I miss. A test should check that this path requests a forced refresh and handles an error result.